The Manage My Booking flight screen shows a passenger's type as a raw code, for example "Mr Budi Santoso (ADT)". Travellers should see a readable label such as "Mr Budi Santoso (Adult)". The retrieve-booking test should expect that wording so it checks what users actually see.

RetrieveBookingTest opens MmbFlightActivity and taps the passengers-and-add-ons section. It then checks that the screen's texts include the booking code, flight number, airports, baggage weights and the passenger line "Mr Budi Santoso (ADT)". That string is the raw fare-type code. Only this test changes, so the screen probably already renders "Adult". The old expectation would then be stale and the assertion would fail.

I'll change only the expected passenger string to "Mr Budi Santoso (Adult)" and keep every other expected value and step as it is. I'm choosing an exact-match check over a looser one so the test fails if the code ever leaks back onto the screen. Child and infant labels probably need the same mapping, but this booking has only an adult, so those cases still need a look elsewhere. The test should also be checked against a non-English locale, where the label may come from a string resource.